The bedtime section of the alarm ringing screen is wired through a binding class whose name, BedtimeBinding2, says nothing about what it binds. It also sits in a different package from the bindings that get generated for layouts. Everything that touches the bedtime panel should use a properly named generated binding for the bedtime trigger layout. This keeps the code readable and lets the ad listeners, the ringing activity and the bedtime tests stay consistent.

Right now AlarmNativeAdListener imports layouts.BedtimeBinding2. When the trigger screen's source equals "BedTime", it casts activity.binding.bedtimeLayout to that type four times. It clears adContainer, adds the loaded NativeAdView, makes the container visible and hides adPlaceholder.root. The same casts appear in BannerNativeAdListener, in NativeAdListener (the Max variant), and throughout AlarmTriggerActivity, which toggles layoutBedtime, rlBedtime, animBedtime, tvSnooze and the rest. BedtimeTest does the same. The type is being replaced by the generated databinding.BedtimeTriggerBinding, so every import and cast has to move together or the build breaks.

I'm keeping this a mechanical swap of the import and the cast type. I'm not restructuring the casts, for example by caching the panel in a local, because the other branches in this listener, for Reminder and Alarm, use the same repeated-cast pattern, and I'd rather not mix a refactor into a rename. Behaviour should be identical. The field names adContainer and adPlaceholder.root must exist on the new binding with the same types. That probably holds if it is generated from the same layout, but I should still check it. The Reminder and Alarm paths stay untouched. The bedtime test should check that, once a bedtime alarm rings, the panel cast to the new type shows layoutBedtime as VISIBLE and shows the expected title and snooze visibility.